The aspect-ratio image view reads its XML attributes (aspect, relativeTo, widthRatio, heightRatio) by bare positions 0 to 3 in a styleable table. If that attribute set ever gains an entry or is reordered, each value silently lands in the wrong setting, and layouts break with no error. It should read each attribute by its generated name instead. The measuring code is also hard to follow: padding totals are called "max" sizes, and local variables shadow the widthRatio and heightRatio fields with a different meaning. Measured sizes must stay exactly the same.

Right now the constructor gets a TypedArray from `ResourceIds.Styleables.AspectRatioImageView` and reads it by position. Index 0 is the aspect flags, 1 is the height ratio, 2 is the relativeTo id and 3 is the width ratio. That order is alphabetical, which fits how a styleable array is usually laid out, so the values are probably read correctly today. Nothing ties those numbers to the attribute names, though. A new attribute that sorts before "widthRatio" would shift it, and a float would quietly be read from the wrong slot. The generated `R.styleable.AspectRatioImageView_*` constants carry the index for each name. So I'll get the array from `R.styleable.AspectRatioImageView` and read through `_aspect`, `_relativeTo`, `_widthRatio` and `_heightRatio`. I'll keep the defaults as they are: 0 for the flags, -1 for relativeTo, and 1.0f for both ratios.

I could keep the custom table and put named constants next to it. That still leaves two lists to keep in step by hand, which is the same problem as before. Using R removes that. Other references to `ResourceIds.Styleables` elsewhere in the project still need a look, because that table may now be unused or may need to go away along with this change.

In `onMeasure`, `maxWidth` and `maxHeight` are really the horizontal and vertical padding totals. They are subtracted before scaling and added back afterwards, and the comment has to explain that because the names do not. I'll call them `horizontalPadding` and `verticalPadding` and cut the comment to one line. The starting `parentWidth` and `parentHeight` call `MeasureSpec.getSize` again even though `widthSize` and `heightSize` already hold those values, so I'll use the locals. Those are the same numbers.

The scale-both branch declares locals named `widthRatio` and `heightRatio`. They shadow the fields that the ancestor limit uses a few lines earlier and mean something else: available space divided by intrinsic size. Behaviour is correct only because the shadowing starts after the fields have been read. Anyone editing that block could easily mix them up. Calling them `widthScale` and `heightScale` fits what they are, since they feed `scale`. In the width-only and height-only branches, the `(double)` cast on the intrinsic size does nothing. `parentWidth` and `parentHeight` are already doubles, so the multiplication is floating point either way. I'll drop the cast, and the result stays the same.

None of this should change any measured size. The edge cases stay as they are: the super fallback when an intrinsic size is not positive, the relative limit only shrinking the space when it is positive, `Math.abs` in the scale, and adding 0.5 before truncating. Only names and sources change, and every arithmetic expression keeps its operands.

A test should inflate the view from XML with all four attributes set to different values and check that each one ends up in the right field. That catches any index mix-up, including one brought in later by adding an attribute. It should also pin the measured sizes from the comments, with padding added. A 300x200 space with a 100x100 image gives 200x200 plus padding. In width-only mode, 300 wide with a 640x480 image gives a height of 225 plus vertical padding. It should also cover a relativeTo ancestor whose size times the ratio is smaller than the incoming spec.